Several view-binding classes, including the students-out-of-class one, assign their fields through a helper with an unclear one-letter name (Utils.f). In the same constructor, the click target already uses the descriptively named findRequiredView. The typed field lookups should use the descriptive Utils name too, so the bindings read clearly and match the helper API used elsewhere.

In this constructor, rvOutOfClass, tvNull, editContent and tvSelectCount are each set through Utils.f. Each call gets the source view, the id, a "field '…'" description and the expected class. Just below, tvRemoveOffShift is fetched through Utils.findRequiredView. So one method mixes an unclear name with a readable one. Utils.f probably does the required, typed lookup, since its arguments match that. I plan to call Utils.findRequiredViewAsType with the same arguments rather than calling findRequiredView and casting by hand. Keeping the class argument probably lets a missing or wrong-typed view raise an error that names the field.

The same change is needed in the other binding classes: AlarmWorkOrderDetailActivity, CardReplacementRecordActivity, ServiceReminderActivity and ClassesToBeSignedActivity. AlarmWorkOrderDetailActivity also uses Utils.e and Utils.c for llBottomEdit, and those still need a look. Ids, descriptions and classes stay as they are. A test should bind each activity to its layout and check that every field is non-null and of the declared type.